Styled text for the redeem confirmation messages is built through awkward static helper calls. Each call passes the builder or factory in as an argument, along with a trailing bitmask and a null. Other screens reach the same factory by differing names. I want these call sites to use the plain instance methods for appending and creating styled text, with identical visual output. Then the code is readable and consistent across screens.

Right now the redeem confirmation builds its message by calling StyledTextBuilder.appendStyled$default with the builder as the first argument. It passes colour, size 14, a whitneybook or whitneybold font, false, then a mask of 16 and null. The instant-redeem path does the same through StyledTextBuilder.SpanFactory.createStyled$default, handing in StyledTextBuilder.factory explicitly. The local comment says mask 16 leaves the boolean styling argument at its default. Yet every call also passes false explicitly, though mask 16 means that false is replaced by the parameter's default, so the trailing arguments are not just noise. I'll call appendStyled directly on the builder and createStyled on StyledTextBuilder.factory, passing the same text, colour, size, font and false, and drop the mask and null. I still need to check that the real default of that last parameter doesn't change what renders. The stale "mask 16" comment should probably go too.

The same pattern exists elsewhere. Some formatters use SpanFactory.createTypefacedDefaults$default, some use Factory.createStyled$default, and some reach the factory through StyledTextBuilder.Companion. The account description uses appendTextDefaults$default. I'll move all of these to StyledTextBuilder.factory and the instance methods so there is one access path. A test should check that each message still produces the same spans: the colour, the 14 size (13, 18 or 24 where those are used), and the book, medium or bold font on the right segment.